Two problems show up in the visit screens of the dashboard. The first is about back navigation. Sometimes a tile's screen has been pushed onto the back stack, and then the user opens a root-level screen, such as the visit hub after confirming an order or a drawer entry like My Profile. After that, pressing Back can bring the old pushed screen back, or leave several screens stacked in the frame, when it should return to Home with Home alone. The second problem is the uploaded-visits list. It now turns visible when visits exist but shows no rows. Each visit should appear as the store's name and city.

Today `SparklerUtils.replaceFragment` only does a `replace` on the container and commits. It leaves the back stack alone. A tile can push its screen onto the stack, for example through the hub flow. If the user then reaches a root-level screen this way, the earlier stack entries are still there. Pressing Back pops a stale transaction over the root screen, so the frame ends up holding an unexpected screen or more than one fragment. The helper's own comment says the fragment is simply shown in the container, but callers treat it as "go to this root screen". I want the helper to match that intent. It should pop the whole back stack inclusively before replacing. Then a root-level screen never has anything pushed underneath it, and Back from it leads to Home through the activity's normal handling. I would rather fix the one shared helper than make each caller clear the stack by hand. Every drawer entry and the post-order confirmation go through it, and a per-caller fix would keep leaking.

The uploaded files screen, `UploadedFilesFragment`, toggles visibility from the visit list but never gives the ListView an adapter. So "visible" means an empty list. I'll build one `UploadedModel` per `NewVisitModel`. Each gets its store name and city from `Database.getAllStore` by matching the store id against the visit's customer id. I'll show them with a two-line simple list item. If a visit's customer id matches no store, the row stays blank instead of crashing. That seems acceptable for now, but it is worth keeping in mind.

In the tests, counting fragments in `frame_layout` is already written out inline in the account tests. I'll move it into a shared `AppFlow.inFrame` that idles the main looper first, and reuse it.

The visit test goes on past the order check. After tapping Ok, the test asserts the hub (`DailyActivityFragment`) is shown. One Back must then leave exactly one fragment, `DashboardFragment1`. A second test opens tile 4, then picks the drawer's My Profile entry. It asserts Back leaves Home alone in the frame.

For the uploaded list, I'll insert visits for two stores, "101" and "103", using the store id as the visit id. The timestamp ids could collide when two visits are created in a row. The test reads every adapter row's two text lines and pins the exact list "Gupta Agro Centre, Dewas" and "Jain Krishi Kendra, Dewas". That checks the store lookup, the ordering and the city column together.